Several data-binding classes, LibraryAdItemBinding among them, are full of casts that do nothing. Examples are a null cast to SparseIntArray, mapBindings results cast to Object[], and `this` cast to OnClickListener.Listener when building click callbacks. The casts add clutter and make these classes harder to read. They should be cleaned up without changing behaviour.

In LibraryAdItemBinding, the static initializer assigns sViewsWithIds a null cast to SparseIntArray. The public constructor casts the mapBindings result to Object[] before delegating. The private constructor casts `this` to OnClickListener.Listener when it creates mCallback4 with source id 1. The class already implements the listener interface, and the private constructor already takes Object[] bindings. So each cast is probably a no-op, unless mapBindings returns something other than Object[], which I'll check. Dropping them leaves the same types and the same calls. The null assignment to a SparseIntArray field needs no cast either. I'm taking out only these redundant casts. The casts on bindings[0] to concrete view types are real downcasts and stay.

The same pattern shows up in AdItemBinding, RankingCloseBinding, DialogAdultContentBindingImpl, ReplyBinding and PurchasedRewardBinding, so they get the same cleanup. After that, the SparseIntArray import may be unused in some of them, and that needs a look. Behaviour is unchanged. Compiling cleanly and having the existing binding and click tests still pass is enough to confirm it.